The thin client's fake process handler still reads the current client id through the old getter-style call, `ClientId.getCurrentOrNull()`. Other code is moving to the property form. This call site should follow, so the failure message for a missing detaching service still reports the current client id and the code keeps compiling.

In `unregister`, `ThinClientFakeProcessHandler` fetches `ThinClientProcessHandlersDetachingManager` from the application. If that service is missing, it throws a `RuntimeException` whose message names the service class, its class loader and the current client. The client part comes from `ClientId.getCurrentOrNull()`. The other files in this change switch to property-style accessors, for example `frontendSessions` in place of `getFrontendSessions`. I will read the client through `ClientId.currentOrNull` so this call site matches. I have not confirmed that the old method form still exists after the wider change, so this needs a check.

The behaviour stays as it is. The service lookup, the message's wording and the call to `removeHandler(this)` are untouched, and only the expression inside the message changes. There is no new edge case: a null client id still prints as "null" in the message. I should search the module for other remaining `getCurrentOrNull()` callers and update them the same way. A test would only need to show that unregistering still removes the handler.